Video-to-MP3 should convert exactly one video per run. Today the selection screen can run in a multiple mode and hand several videos to the converter as one job. That multi-video route is not wanted, so every conversion should start from a single chosen video.

Right now `VideoToMp3ActivityEx` has two `openVideoToMp3` overloads. The single-path one wraps the path in a list and forwards to the list overload, which builds the intent with "origin_path_list", "result_path" and "origin_total_time". The list overload exists only for `SelectVideoActivity`'s `button_next` branch. That branch runs when the caller passes "type_multiple", and it sums trim or full durations across the chosen items.

I am folding the list overload into the single-path one. The intent is built there, and it still sends a one-element list under the same keys, so the receiving activity reads nothing different. In `SelectVideoActivity`, `type` becomes "type_single" no matter what the caller passes. The `button_next` call into the converter goes away. The `newMp3Path` helper is inlined at the one call site that remains, and it still creates the directory first. The `button_next` branch still collects paths but then has nothing to do with them, so it needs a look. A test should check that picking a video launches the converter with a one-element "origin_path_list", the given result path and the given duration.